The IM message view holders, the name-card one among them, hold attachment payloads as JsonObject. That type comes from two different in-house packages, app.json.model and com.data.json. The holders should all use fastjson's JSONObject instead, so attachment data is handled with a single JSON type across the session UI.

This name-card view holder keeps its attachment payload in a private field named value, typed as app.json.model.JsonObject. Its sibling holders type the same kind of field or local variable as JsonObject too, but some import it from app.json.model and others from com.data.json. The holders probably only call simple accessors like getString on the value. The attachments hand this object to the holders, so the holders' types have to follow whatever the attachments return. I am switching this holder to com.alibaba.fastjson.JSONObject along with the rest of the session view holders. A local adapter or a third wrapper type would not help, because the aim is fewer JSON types, not more.

Here the change is only the import and the field type. The name-card attachment's value getter still needs a look to confirm it returns the fastjson type, or the assignment won't compile. I also need to check that the accessors used here behave the same under fastjson, especially for missing keys. A test should bind a name-card message with and without optional fields and confirm the nick and status text render as before.